The timer-driven task runner still calls members by their old names: the portfolio refresh entry point, the fragment's trade-log key builder and its request method. Those members are being renamed across the app, toward a shared market-data URL builder. The runner needs to keep compiling and keep doing the same periodic portfolio refresh and trade-log fetch.

TaskRunner is a TimerTask that switches on a case number. Case 1 casts its target to PortfolioFragment and asks it to refresh. Another branch builds a trade-log request. It caps the count at 5000 with Math.min. The start index is tradeCount minus 5000 when tradeCount is at least 5000, otherwise 1. It builds a key from those values and the quote code, and if the key is non-empty it sends a ModelBase request and then sets refreshPending. Elsewhere these entry points are moving to new names. The refresh becomes onRefresh2, which NewsFragment also uses for pull-to-refresh. Key building goes through marketData.buildTransactionUrl, the same builder QuoteFragment uses for its range requests. Requests go out through sendRequest.

I am only renaming the calls. The start-index and count logic, the empty-key guard, and the rule that refreshPending is set only after a request is sent all stay as they are. I should check that onRefresh2 on PortfolioFragment does what refreshData did. I should also check that buildTransactionUrl takes its arguments in the same order: start, count, code. A test should confirm the 5000 boundary and that an empty key sends nothing.